In the station search filter list, each result row does not lay out properly. The row's content line sits in a ConstraintLayout root with no constraints, so it does not reliably stretch across the row width or stay pinned to the top. Rows should span the full width and line up consistently.

The row view is built as a horizontal LinearLayout named line, holding the logo, text and favorite icon. It is wrapped in a ConstraintLayout root that is tagged with the row holder. The line is added with MATCH_PARENT width and no constraints at all. ConstraintLayout doesn't honor MATCH_PARENT for its children the way other layouts do, and an unconstrained child has no defined position. So the line's width and placement inside the root aren't dependable. That probably explains why the favorite icon and text don't line up across rows.

The right fix in ConstraintLayout terms is to use a width of 0 (match constraints) and constrain start to start and end to end against the parent, with top to top for the vertical anchor. Height stays WRAP_CONTENT. I could swap the root for a plainer container, but other code may rely on the root's type or tag, so I'm keeping the root as it is. A test should check that the line's measured width equals the root's width and that the favorite icon ends at the row's right edge.